When full-screen video playback fails, the user should see the playback error dialog with its title and message. Dismissing it by click or by cancel should notify the listener once, and the player should then leave full screen. The error path needs to work with the dialog builder as the reworked player uses it.

The error runnable configures an ErrorDialogBuilder with the title, the message and both handlers, then calls show() on the builder itself. After that it calls exitFullScreen with BY_PLAYER. The player is being reworked alongside this: futures become uiThreadExecutor and videoView becomes playerView. Calling show() straight on the builder probably no longer matches how the builder is meant to be used. I still need to check whether the builder exposes show() at all, or whether it only builds the dialog through create().

The fix is to build the dialog explicitly with create() and call show() on the result. The title, message, click handler and cancel handler stay exactly as they are, and exitFullScreen still runs right after. A test should check three things: the dialog appears with the error title and message, a click or a cancel each reports completion to the listener exactly once, and the player exits full screen with BY_PLAYER.